The border drawn through this switch's cached bitmap comes out wrong. Before the outline is drawn, the bitmap is flooded with opaque black. Then the area outside the outline is filled with the border brush instead of being removed. The result is a solid black or brush-coloured background, and a thick outer stroke around the shape, where the border should sit on transparency. The bitmap should start fully transparent each time it is reused. The region outside the outline should end up empty, so only the inner half of the doubled stroke remains as the visible border.

Right now the bitmap-backed border path does three draws into `bitmapScope`. First, `drawRectDefault` paints `Colors.BLACK` over the whole `drawSize`, and the comment says this keeps stale pixels from a reused bitmap out. Second, `drawPathDefault` strokes `outline.path` with a `Stroke` of `doubleStroke` width. Third, `drawPathDefault` draws `borderPath` filled with `brush`, scaled about the centre by (width+1)/width and (height+1)/height. The intent is clearly to erase the outer half of the doubled stroke. But nothing here erases anything. The first pass leaves opaque black, and the third adds more brush-coloured fill instead of cutting the stroke away.

The cause is that both passes use the default blend mode, which composites over existing pixels. What is wanted is BlendMode.Clear, which zeroes the destination wherever the source covers it. The default-argument helpers take colour filter and blend mode slots before the mask value. So I pass null for the style and colour-filter arguments, then BlendMode.Clear. The trailing masks stay at 58 and 28. I need to check that those masks still mark the remaining defaulted parameters correctly once blendMode is explicit. Its bit must be cleared, or the default will overwrite it. I also need to import androidx.compose.ui.graphics.BlendMode. With Clear, the colour and brush arguments stop mattering. I keep them only because the signature requires them. I could have cleared with a transparent colour under SrcOver, but that is a no-op, so Clear is the correct choice.

Edge cases: the one-pixel scale-up on `borderPath` still matters. Without it, antialiased edges of the outer stroke would leave a faint halo. A very small bitmap makes the scale factor large, but that only enlarges the cleared area outside the outline. I update both comments to describe clearing rather than painting.

A test should render the switch border into a reused bitmap. It should assert that pixels outside the outline are fully transparent, not black or brush-coloured. It should assert that pixels just inside the outline carry the brush colour. It should also check that a second draw into the same bitmap shows nothing from the first.